When a user edits their profile, the "Me" tab keeps showing the old nickname. It only changes after the login data is refreshed some other way. The name on the Me page should update as soon as the user detail changes, so the edit feels immediate.

Right now FragmentMeActivity fills nameText and loginTypeText only from the Login object in its no-argument refresh(). MainActivity's event handler calls meFragment.refresh() only in the circle/login branch. A user-detail update event carries a UserDetail under "EVENT_BUS_KEY_UPDATA_USER_DETAIL", and nothing forwards it to the fragment, so the nickname goes stale. I'll add an overload of refresh that takes a UserDetail and sets only the nickname. I'm not reloading the Login for this, because the event already carries the new data. I also don't touch the phone text, since a detail change shouldn't affect it.

The fragment may not have inflated its views when the event arrives, so I guard on nameText being null. MainActivity has to check poster.hasUserDetailUpdate(event) and cast the payload. It's worth checking whether that payload can ever be null. A test should confirm that the nickname changes after the event, and that nothing crashes before the view exists.